CreateEditWorkoutsFragment and its sibling fragments extend generic bases as raw types, so createPresenter returns the bare IBasePA.VA. The presenter's real interface is lost and callers have to cast. Each fragment should declare its concrete presenter type so the compiler checks it.

Right now CreateEditWorkoutsFragment extends WorkoutsFragment as a raw type, and its createPresenter is declared to return IBasePA.VA even though it builds a CreateEditWorkoutsPresenter. WorkoutsFragment declares a PA type parameter bounded by IWorkoutsFragmentPA.VA, and its comment says the presenter is cast to that interface to clear selection and to reload. Because the base chain never carries PA down, every level loses the presenter type. The fix I want is to thread the parameter through the whole hierarchy rather than adding more casts. So WorkoutsFragment passes PA to BaseWorkoutsFragment and returns PA from createPresenter. PlanFragment, CreateNewPlanFragment, EditPlanFragment and MainPlanFragment get the same treatment, and the plan presenters get a typed model parameter.

This fragment then extends WorkoutsFragment<ICreateEditWorkoutsPA.VA> and narrows createPresenter to match. That only compiles if ICreateEditWorkoutsPA.VA extends IWorkoutsFragmentPA.VA and CreateEditWorkoutsPresenter implements it, which I still need to confirm. Other subclasses of these bases probably need matching type arguments too. Success here is mostly compile-time, but a test should still check that the created presenter is a CreateEditWorkoutsPresenter and that the workoutSelected path still notifies it.